GainsBinding2 reads and writes its view model and items through fields named viewModel and items. The generated bindings are moving to the m-prefixed field names (mViewModel, mItems) that the base binding now declares. This one has to follow so that it compiles and binds the same state as its siblings.

Right now setViewModel stores into this.viewModel and sets dirty bit 0x2. setItems stores into this.items and sets bit 0x4. executeBindings copies both fields into locals called viewModel and items before masking dirtyFlags with 0xf. The sibling bindings for cashback, top-up, card replacement, desktop options and others are switching to mViewModel, mItems and similar names. That means the field declarations in the shared base class are probably being renamed too, and the old names would stop resolving here.

I'll keep the change to the field accesses only. The setter parameter names, the local variable names, the dirty bits and the 0xf mask all stay the same, so the rebind behaviour cannot drift. I also need to check whether anything else in this class, such as a listener or a setVariable path, still touches the old names. A test should confirm that setViewModel and setItems still lead executeBindings to rebind the list with the new values.